When the widget provider gets a batch of widget ids and one of them cannot be resolved, it abandons the whole batch. On delete, an id with no controller stops processing of the remaining ids and also skips notifyIfChanged and the options invalidation. On update, an id whose controller cannot be created stops the rest from updating. One bad id should be logged and skipped, and every other id in the batch should still be handled.

In onDeleted, the loop over oldWidgetIds looks up each controller. When the lookup fails, it logs a severe message ending in "skipped" and then returns. That return leaves the method, so later ids are never deleted and the notifyIfChanged call and options invalidation after the loop never run. The existing comment says this outright. updateWidgets has the same problem: if createWidget returns null, it logs "widgetController is null, skipped" and returns, so the remaining ids are left untouched. Both log messages already say "skipped", which suggests a plain per-item skip was meant all along. The narrowest fix is to continue instead of return at both spots. I don't want to restructure the loops or gather failures to handle afterwards, because nothing needs that.

I'll update the inline comment in onDeleted and the Javadoc on updateWidgets so they describe skipping instead of stopping. The "does nothing until WidgetHost has started" guard is separate and keeps its early exit. Tests should cover a batch with an unknown id in the middle: every other id is still deleted or updated, and after a delete, notifyIfChanged and the options invalidation still run. A batch where every id is unknown should go through without errors.